The panel job tests repeat the same setup and polling code. PanelMultiJobsTest, PanelGroupJobsTest and PanelMoreJobsTest each query every bound device into the SDK's device cache with an inline callback. Each one merges the speaker device list, settles, and chooses a device as the family service's current home. Each one also keeps its own private loop that waits for text on a screen. The copies have already drifted: one waiter takes a timeout and the others hard-code it. I want these steps shared so every test sets up devices and waits for screens the same way, and a fix lands once.

Right now PanelMultiJobsTest has a `device` helper that adds a CloudDevice to the Cloud, binds it and moves it to a room. It then calls `TuyaHomeSdk.getDataInstance().queryDev` with an anonymous `ITuyaDataCallback<DeviceBean>`, which throws an AssertionError on error. `moreOfWallSwitch` calls `DeviceManager.getInstance().mergeDeviceList` with an anonymous `ISpeakerDataCallback`, then `Screens.settle()`, then `chooseNewDevice(wall.devId)`. The class also has a private `waitFor(Activity, String)` with a fixed 3000 ms deadline. It loops on `Screens.settle()` and checks `AppStart.visibleTexts`. PanelGroupJobsTest has the same three pieces word for word. PanelMoreJobsTest has them too, except its `waitFor` already takes the milliseconds as a parameter.

Nothing is broken. The problem is duplication that has started to drift. The cache step and the choose step are app setup knowledge: "the device list loads devices into the SDK cache" and "the chosen device's home becomes the current home". Those facts belong next to the other screen helpers, not copied into each test.

`Screens` already holds shared Robolectric helpers such as `settle`, `row` and `tap`, so it is the natural home. I'll add three static methods there. `cache(devId)` wraps the queryDev call. `choose(devId)` does merge, settle, choose. `waitFor(activity, text, millis)` takes an explicit timeout, following the PanelMoreJobsTest form. That form is the more general one, and it keeps the 3000 visible at each call site instead of hiding a magic number. I considered a shared base test class, but these tests do not share a superclass that I know of. Static helpers fit the existing `Screens` style better and do not force an inheritance change.

The behaviour has to stay the same, so the error handling moves over unchanged. `cache` and `choose` still throw AssertionError from the failure callbacks, so a setup failure still fails the test loudly. `choose` still settles between the merge and the choose. Without that, `chooseNewDevice` would probably run before the merged list exists. In `waitFor` I keep the loop shape as it is: settle first, then check the visible texts, and return false once the deadline passes. The callers keep wrapping it in assertTrue. One detail to watch is that `Screens` needs imports for `ITuyaDataCallback`, `DeviceBean` and `DeviceManager`. It will probably also need `ISpeakerDataCallback`, `SpeakerDevice` and `List`, unless some of these are already imported there.

In each test class I remove the now-unused imports: `ISpeakerDataCallback`, `DeviceManager`, `SpeakerDevice`, `ITuyaDataCallback` and `DeviceBean`. Some imports may now be unused too, such as `List` or `TuyaHomeSdk`, and I need to check each file for those. I'll replace every `waitFor(x, "...")` call with `Screens.waitFor(x, "...", 3000)`. Other panel tests that are not covered here may carry the same copies, so I should grep for `mergeDeviceList` and private `waitFor` methods across the test tree.

No new test is needed. The existing jobs tests are the check. They should pass with the same assertions as before. For PanelMultiJobsTest that means the multi-link screen shows "switch_1 group", a "Hall switch" link is added and then read back on a fresh screen, and the moved device shows "Hall". If setup is now wrong, those waits time out and the asserts fail, which is the signal I want.